The LocationMockCheck class has misspelled private names. The two static flags say "Registred" where they should say "Registered", and the helper that registers the mock-setting receiver is spelled "registeMockSettingReceiver". These typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spelling everywhere these names appear, with no change in behaviour.

In the mock-location check the class reads Settings.Secure.ALLOW_MOCK_LOCATION. The first time through, it registers a receiver for LocationManager.PROVIDERS_CHANGED_ACTION and sets a static flag so the receiver is registered only once. A second flag guards registerPackageReceiver in the same way, so that receiver is also registered at most once per process. The logic is fine. The names are wrong: m_mockSettingReceiverRegistred, m_packageReceiverRegistred and registeMockSettingReceiver. registerPackageReceiver is already spelled correctly, which makes its sibling stand out even more.

I'm renaming them to m_mockSettingReceiverRegistered, m_packageReceiverRegistered and registerMockSettingReceiver. All three are private static members, so Java callers outside the class can't reference them. A plain rename inside the class is enough, and no compatibility shim is needed. Something could still find them by name, such as JNI, reflection or proguard rules, so I'll grep the project to be sure. No other files are changing alongside this one. The conditions, the places where the flags are set to true and the try/catch blocks stay exactly as they are. No new test is needed. Existing behaviour should still hold: the receivers register once, and the mock check returns the same result.